When a SQL statement fails with the retryable error, the retry warning is sent through the connection's configuration service, not a service meant for logging. Retry warnings should go to a dedicated warning-logging service, so configuration and logging can change independently.

Right now shouldRetry returns false when DatabaseUrl.getConfig() is non-null or guard is set. Otherwise it looks up Configuration2 through connection.getService. It returns false unless e.getMessage() equals msg[0]. It then computes wait as attempt squared and calls warn on that configuration object, building the text from msg[1] through msg[3]. The configuration type is doing the job of a logger, and it is the only reason this method depends on it. I'll fetch the warning-logging service from the connection in the same way and call warn on it. The message text and the wait computation stay the same. I could leave Configuration2 in place and make its warn delegate to a logger, but that keeps the wrong dependency in this class.

The lookup runs before the message comparison, so a missing service only shows up when a matching error arrives. That is when warn would hit a null. I still need to check that the connection registers the logging service wherever it registered Configuration2. I also need to check whether anything else calls Configuration2.warn. A test should confirm that an error whose message matches msg[0] produces exactly one warning on the logger, containing the attempt number and the squared wait. A non-matching error should produce no warning.